The premium screen's code is hard to follow because it relies on unclear short names. The disposable holder has type `nd.a_2`, the scheduler comes from `md.a_2.a()`, and the stream calls are `.C(...)` and `.x(...)`. The fragment's arguments are read through `getFragment().M()`. Comments have to explain what these calls do. I want the screen written against the standard, readable RxJava and Fragment API names, with its behaviour unchanged, so it is easier to maintain. Other screens are getting the same cleanup.

Today `PremiumFragment2` keeps an `nd.a_2` field that is created in `onViewCreated`, before the early return for premium sessions, so that `onViewDestroyed` can dispose it unconditionally. `onUserVisibilityChanged` passes a subscription to `disposables.a(...)` on every call. The subscription is on the billing manager's `observeReady()`, routed through `.C(md.a_2.a())` and `.x(...)` into `onSubscriptionChecked`. Later, `getFragment().M()` is null-checked and handed to `readSource`. From how they are used, these are probably, in order:
- a composite disposable and its add method,
- the main-thread scheduler,
- observeOn and subscribe,
- getArguments.

Before I commit to that reading, I still need to confirm that `md.a_2.a()` really is the Android main-thread scheduler. If it is something else, switching to `AndroidSchedulers.mainThread()` would quietly change the threading of `onSubscriptionChecked`.

I'm choosing the named RxJava 3 types (`CompositeDisposable`, `AndroidSchedulers`) and `getArguments()` over keeping the short names with more comments. The comments only restate what the real names already say. I'm deliberately keeping the scope to naming. Where the disposable is created, how many subscriptions accumulate and when they are disposed all stay as they are, so the comment about disposal in `onViewDestroyed` stays accurate. Only the scheduler wording changes, to say "main thread".

Other places need the same treatment:
- `EncounterListViewModel` holds the same disposable type.
- Several screens cast `getFragment()` to `o_2`. Those casts should go once `getFragment()` is typed usefully, which still needs a look.
- I have to check that the RxJava 3 Android artifact is already a dependency.

A test should pin down the following:
- A visibility change leads to `onSubscriptionChecked` running on the main thread.
- With no arguments, `source` stays null and nothing is tracked.
- For a premium session, `disposables` is still non-null when `onViewDestroyed` runs.